The sponsor search listing fragment's members injector still declares its configuration and event-bus providers with the old types: AppConfig, and an unclear type, d.g.a.d_2. The shared base content fragment injector and the agenda fragment injectors already take the app's ConfigProvider and Otto's com.squareup.otto.Bus in those positions. Until this injector uses the same types, the sponsor search screen does not line up with the rest of the fragment injection and may not build or inject correctly. It should take and pass on the same configuration and bus types as the other fragment injectors.

Today SponsorSearchListingFragment_MembersInjector holds six providers: ThemeManager, AppConfig, AnalyticsManager, d.g.a.d_2, BannerManager and AppPreferences. Both its constructor and the static create factory are typed the same way. The file imports BaseContentFragmentMembersInjector, so it probably hands the first five providers to the base injector when injecting the inherited fields. BaseContentFragmentMembersInjector now expects a ConfigProvider provider in the second slot and a com.squareup.otto.Bus provider in the fourth. Passing the old types there would not compile, or would wire the wrong objects.

The fix is a type change only. I swap the AppConfig import for ConfigProvider, retype the settings field, and replace d.g.a.d_2 with com.squareup.otto.Bus in the field, the constructor and create. Parameter order and count stay as they are, so callers of create keep passing arguments in the same positions and only need to supply the new provider types. The field names are odd: the bus lives in imageLoader and the config in settings. I leave them alone because renaming them adds churn and changes no behaviour. The fully qualified Bus name in this file differs from the short import used in the agenda injectors, but either works.

Other things still need a look. Whatever component or factory builds this injector must now supply Provider<ConfigProvider> and Provider<Bus>. SponsorSearchListingFragment, or its base class, must declare fields of those types for the injection to fit. Any remaining references to AppConfig or d.g.a.d_2 in the sponsor package should be checked too. A test should confirm that injecting a SponsorSearchListingFragment through create sets the base fields from the config and bus providers, and sets the AppPreferences field from the repository provider.